The device's position is supposed to come from which way gravity pulls. Today it is read from the rotation-vector sensor, but the angle calculation treats the readings as gravity components, so the resulting orientation does not match how the phone is actually held. The listener handed to SmartPosition is also never told when the rounded orientation changes, so anything relying on it, such as turning a saved picture, never learns the position. SmartPosition should follow the accelerometer and notify its listener once each time the orientation moves into a different band.

SmartPosition takes its sensor from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) and turns the x and y of each reading into an angle in degrees, then into a rounded orientation code. That angle calculation only makes sense for a gravity vector. A rotation vector encodes the axis and angle of the device's rotation, not gravity, so the math is fed the wrong quantity. The class is also incomplete: when mOrientationRounded changes it stores the new value and stops there. mPositionListener is kept from the constructor but never called, so callers only see the orientation if they poll getOrientationRounded().

The fix is to request TYPE_ACCELEROMETER, which matches what the math already expects, rather than rewrite the math around rotation vectors. I also call mPositionListener.onSensorChanged with the new code inside the existing branch that runs only when the rounded value differs. Listeners then hear about band changes, not every reading. A flat reading such as (0.1, 0.1, 9.8), or any reading that stays inside the current band, must produce no callback. The class comment and the "null on devices without…" note need to mention the accelerometer. Because the listener is now called on every band change, a null listener would crash. The existing test passes null, so it has to pass a real one, and other callers probably need a look to make sure they never pass null.

ShotTest registers a rotation-vector sensor with the shadow SensorManager and sends events on it. Once SmartPosition asks for the accelerometer, that test must add and drive an accelerometer instead, or no listener will be attached. I'll rename its helper to say which band it lands in, the portrait band at 200 degrees, rather than "upright".

In SmartPositionTest, readings should be built with an accelerometer sensor, and the listener should collect reported codes into a list. Checking that list against the expected sequence pins down the calls: one per change and none for repeats. In the test that stays in LANDSCAPE_LEFT through three readings, exactly one code, 2, should be reported. A separate test should add an accelerometer to the shadow SensorManager, call startListening(), and assert that hasListener confirms SmartPosition registered against that sensor.